When a post has no coordinates and no address, choosing "navigate" from the map screen's menu fails, because there is no destination to route to. Instead, the user should get a short message saying the destination is not set ("终点未设置"), and the screen should stay usable.

In AmapActivity's menu handler, the R.id.menu_navigate case assumes endPoint is already filled in, either from the post's coordinates or from a POI search result. It passes endPoint.getLatitude() and getLongitude() straight into startNavigation. If the post's latitude, longitude and address are all empty, probably nothing ever sets endPoint. It stays null, and dereferencing it fails. So I'll add a null check in that case. It shows a short toast, "终点未设置", and returns true so the menu event counts as handled. I'm not trying to work out a fallback target, because with no address there is nothing to search for. I'll also change the comment so it no longer claims endPoint must already be set.

For the test, I'll add navigationWithoutADestinationSaysSo to AmapActivityTest. It builds post 101, empties latitude, longitude and address, opens the activity, clicks menu_navigate through the shadow, and asserts that the latest toast text is exactly "终点未设置".